The Sunmi BC layer has several faults in how it talks to the pinpad. An OPN the pinpad refuses still marks the channel open, so later calls wrongly succeed and OPN is never retried. A command cut short by abort ends with the bare abort byte, and the reply parser cannot read that as a result code. The "invalid PIN, N tries left" message shows the wrong text once PIN entry starts. And if the send task is created before the pinpad library is registered, it can never reach the pinpad. All four should behave correctly and be covered by tests.

Right now `BCGetnetImpl.open()` sets `mOpen = true` before it even sends OPN. The method returns whatever code the reply carries, but the flag is already set. If the pinpad answers 40, the caller sees 40 once. After that every call treats the channel as open, and a second `open()` returns 0 without talking to the pinpad. I want the flag to follow the answer, so it is set only when OPN returns 000. A test can have the fake `PP_Open` return 40 and then check three things: `open()` returns 40, `getInfo("00")` reports 15 (not open), and a second `open()` returns 40 again, which proves OPN was really re-sent.

The abort path fails at the parser. When `abort()` runs while `getCard` is waiting, the waiting command gets only the 04 byte. Both `exec` overloads call `Integer.parseInt(retStr.substring(3, 6))` without checking what came back, so a reply that short throws. I want a leading 04 read as ST_CANCEL (13) in `open()` and in each `exec`. Any other short reply should still throw, so other broken replies stay visible. `waitResponse` also needs attention. It loops on every non-positive count, so a driver error keeps it spinning forever. It should keep waiting only on zero and hand the empty buffer back on a negative count. In the `PPCompImplementation` that the test builds on, `gfExecCmd` is read across threads during an abort, so it should be volatile. That class also replaces the returned code with 35 whenever there is no data, even when the call itself failed, and it should do that only on a zero return.

Testing the abort timing is delicate. The reader thread has to be stuck inside the BC, waiting for its answer, before `abort()` runs. My plan is to hold the `bc` monitor in the test and start `getCard` on a thread. I wait on a latch set when the fake sees `PP_StartGetCard`, then spin until the thread is BLOCKED on the monitor. Then I call `abort()` on the holder thread, which reads its own ACK and answer. Once I release the monitor, the reader should get the EOT. The test should assert a return of 13 and a single callback, "GCR 13".

For the PIN message, `InterfaceUsuario.mensagemNotificacao` keeps the "RESTAM 02" text for message 7 and shows it when `DSP_INICIA_PIN` arrives. At that point it reads a bare `sInc`, which probably resolves to the parameter of the same name, so it shows the "" that came with the PIN-start call. Naming the field explicitly fixes this. The test sends `DSP_SENHA_INVALIDA` and checks that nothing is shown yet. It then sends `DSP_INICIA_PIN` and expects exactly "7 02", using a proxy `Callbacks` that records `onShowMessage` calls.

`TaskSendReceive` looks up its pinpad channel only in the constructor, and if the library is missing it just prints the exception. Since it is a singleton, an instance created too early stays without a channel for good. Doing the lookup again inside `send` when `mAcessoDireto` is null, and returning false if it still fails, keeps the class lazy without changing who creates it. The test registers null, gets the instance, and only then registers a fake. It then sends OPN and expects status 0 within the latch timeout.

There are smaller fixes nearby. The notify text from `abecsFinishExec` should stop at its first zero byte instead of carrying trailing NULs. `UI.convertStringTipoNotificacao` should not let "REAPROXIME" match the "APROXIME" check. `menuSelected` should be volatile. The test file itself only needs imports for `InterfaceUsuario`, `TaskSendReceive` and `TipoNotificacao`.